The live casino games screens still reference the old QuaveRa-named presenters and view interfaces, although that layer is being renamed to LiveCasino. The category tab fragment should use the LiveCasino-named presenter and view so that the module compiles and keeps a consistent naming scheme, with no change in behaviour.

The category tab fragment, QuaveRaGamesFragment in app.ui.viewstate, extends the garvaria base fragment. It implements QuaveRaGamesView and gets a QuaveRaGamesPresenter through moxyPresenter. The presenter comes from the Koin scope, which passes it the Tab read from the "tab" argument. The presentation package is switching to LiveCasino names: LiveCasinoGamesPresenter, LiveCasinoGamesView, LiveCasinoGameShowPresenter, LiveCasinoTvGamesPresenter and BaseLiveCasinoGamesPresenter, which the base fragment now uses as its generic bound. Once those renames land, the old imports here no longer resolve, so I have to follow them.

This is a rename only. I keep the argument lookup, the Tab cast, the parametersOf call and the comment about creating the fragment through newInstance. I also keep the fragment's own class name, because the base class in garvaria is still named QuaveRaGamesFragment. Renaming the fragments is a separate job. I still need to check that the Koin module registers LiveCasinoGamesPresenter with the Tab parameter, and that the generated ItemsViewState matches the renamed view. A test that builds the fragment through newInstance and gets a presenter back would catch any registration that was missed.